The Robolectric end-to-end tests still point to internal job numbers. Examples are "(jobs 7)" in SearchJobsTest's KDoc, "(job 12)" and "(job 14)" in its comments, and job18_/job19_ prefixes on test names in the seat and add-on tests. Those numbers mean nothing to anyone reading or running the suite, and they clutter test reports. The tests should be described by what they check, with no references to opaque job numbers.

In SearchJobsTest the job numbers only turn up in prose. The KDoc on homeWithStations ends with "(jobs 7)". The comment about the fare breakup showing the quote chosen in the results ends with "(job 12)". The comment about the compare-fares table layout ends with "(job 14)". Each sentence already says what the step checks, so I'll just drop the parenthetical. I won't replace it with some other tag, because any label that isn't behaviour would have the same problem again. None of these edits touch code, so the assertions, waits and navigation checks stay exactly as they are.

The same cleanup goes across the sibling test files. In SeatAndAddOnJobsTest the class KDoc opens with "Jobs 18 and 19 from the start", which I'll reword to "Add-ons and seats from the start". Its test methods carry job18_ and job19_ prefixes; I'll strip those and keep the rest of each name, which already reads as a description. Renaming test methods only changes the names shown in reports. Before renaming, I still need to check whether any test filter, suite list or CI configuration selects tests by those prefixes. Other test files probably carry similar references and need the same treatment. No new test is needed. The existing tests should compile and pass unchanged, since only comments and method names move.